The legacy OIL handler has three problems. An OIL file that includes a file found only in the module's include folder does not convert on Unix-like systems. Reader options that lack an architecture translator file never compare as the same. A general translator path that does not exist causes an unexpected failure instead of the handler's own error report.

All three should work cleanly: includes resolve on every platform, the arch translator is optional, and a missing translator reports its error code.

Today, when OilLegacyHandler turns the bundle's include folder URL into a file path, it strips the trailing slash and also the leading slash. That is right on Windows, where "/C:/plugin/inc/" should become "C:\plugin\inc". Elsewhere it turns an absolute path into a relative one, so an include present only in the module's include folder is not found. I will strip the leading slash only when File.separatorChar is not '/'.

The translator path lookup catches only IOException. A configured path with no bundle entry probably fails some other way, and that failure escapes to the caller instead of returning null. A null would let the handler report its own error. I will widen the catch to Exception and update the comment. In OilReaderOptions.isSameAs, a null m_archTranslatorFile forces false, so even identical option sets do not match. I will drop that field from the required-field check and compare it with Objects.equals.

In the plugin test, the legacy case will convert a small file that includes "Os_common.oil" and check that the task appears in the output. A new run with oil.generaltranslatorfile pointing at a nonexistent properties file should exit with 1 and print [21011]. I am inferring that code; the message mapping still needs a look. The options test should check that options without an arch translator match each other but not the full set, in both directions.